The "My record" screen has two tabs, and each shows a count in its point_count_tv. That count does not reflect the number of downloaded recordings when a tab first opens. Users with downloaded recordings see a wrong or empty count until something else updates it. Both tabs should show the downloaded count as soon as their view appears. The tab adapters may refine the count afterwards.

MyRecordActivity wires up its two tab headers to call showTab, then shows tab 0. Each tab fragment has a point_count_tv, but nothing in the activity sets it when the fragment's view comes up. The tab adapters change it later, so the first value shown is not the downloaded-record count. I want a starting value for both tabs without editing each fragment. To do that, I register a FragmentLifecycleCallbacks on the support fragment manager before showTab(0), and set the count in onFragmentViewCreated. Registering before showTab(0) matters, because otherwise the first tab's view could be created before the callback is in place. I pass false for recursive because only the top-level tab fragments carry the view.

The count comes from DBAdapter.getCountRecordDownload(), so it must not run on the main thread. I call DBAdapter.init with the activity first, in case nothing has initialised it yet. I use a plain AsyncTask.execute(), which goes on the default serial executor. The tab's own list task probably already queued by then, so it runs ahead of my read, and the adapters' later updates still come after. That ordering is my assumption about how the adapters schedule their work, and it needs checking. onPostExecute looks up point_count_tv on the captured view.

A test should open the downloads tab with one downloaded record and wait until point_count_tv reads "1".